The FAQ/feedback list screen has several problems. Searching with spaces, ampersands or non-ASCII text breaks the request, because the keyword is sent raw. Pull-to-refresh keeps spinning after the first page loads or fails. A search that finds nothing leaves the old rows on screen under the empty-state view. A successful search leaves the empty-state view showing. The load-more footer hides at the wrong threshold and never comes back. A failed load-more skips that page on the next try. The list should behave predictably for searching, refreshing and paging.

Right now the search request builds its query string by gluing the raw trimmed text of filter_cet onto "&keyword=". Anything with a space, '&', '#' or multibyte characters produces a malformed or misread URL. Encoding just that value with Uri.encode keeps the fixed rows and page parameters untouched. It also needs no change to MarketAPI.getRequest, which only takes the query as a string. Uri.encode is a better fit than URLEncoder here: it turns spaces into %20 rather than '+', and it needs no charset exception handling.

In the success path for "/eidpws/system/feedback/findAll", only listview.stopLoadMore() is called, and only when page>1. The first-page case comes from a refresh or a new search, and there nothing stops the refresh header. So I add stopRefresh() in the else branch. The failure callback has the same gap, so it gets the same pairing. On failure it also has to roll back the page counter for load-more. The counter was probably bumped before the request, and leaving it bumped means the next load-more silently skips a page. Decrementing it only when page>1 keeps page from dropping below 1.

The request asks for rows=20, but the footer is hidden when fewer than 10 rows come back. I align that threshold with the page size, so a short first page means there is nothing more to load. The old code only ever set the footer to GONE. After a search with few hits, a later full result would keep the footer hidden. Setting it to VISIBLE or GONE from the same condition fixes that.

In the empty-first-page branch, the info view is shown but groupList still holds the previous results, so stale rows sit behind the empty-state view. I clear the list and notify the adapter when one exists. listViewAdapter is null until the first non-empty page builds it, so it needs a null guard. The reverse case matters too: a non-empty first page must hide the info view, or it lingers after an empty search is followed by a good one. The info view is looked up as androidx.media.R.id.info. That id name is unclear, but I reuse it so both branches touch the same view.

Tests should check that a keyword containing spaces or '&' reaches the server as one encoded value. They should check that the refresh header stops on both success and failure of page 1. A failed page-2 load should be requested again on the next load-more. An empty result after a full one should leave the list empty with the info view visible. A full 20-row first page should show the footer again after a short one hid it.